Several list-row layouts are being renamed to a common item_ prefix, such as item_work_report_detail_receiver for the receiver row in the work report detail. The data binding classes now come from the app.databinding package. The adapters, including DetailReceiverAdapter, still point at the old layout ids and binding classes, so the build breaks. They need to follow the renames so the app compiles and the rows look the same as before.

DetailReceiverAdapter inflates R.layout.detail_receiver_item and types its view holder with DetailReceiverItemBinding, imported from the bindings package. Once that layout is renamed to item_work_report_detail_receiver, both names stop resolving. I need to inflate the renamed layout and bind through app.databinding.WorkReportUserBinding2.

That name has a numeric suffix, which is unclear. It probably comes from a class name declared in the layout's data block, since ReceiverAdapter's own row now uses WorkReportUserBinding. I am keeping the generic holder shape and only swapping the layout id and the binding type argument, rather than rewriting the holder. The view field ids inside the layout probably have to stay the same for the bind code to keep working, and I still need to check that.

The other row adapters need the same edit, for example ReceiverAdapter, ReceiverListAdapter, DetailMessageAdapter and InputMessageAdapter. Any layout or code that still uses the old names also needs a look. A compile check plus opening a report detail should show the receiver photo or name initial as before.